The custom food editing screen is hard to follow because many of its names say little or mislead. The two flags that go with the unit-lookup flags are called searchMkPending and searchPkPending, though they belong to the main row and the added rows. launch takes parameters named key and key1. The submit method is setFooddata, the broadcast helper is sendAddReceiVer, the load mode is a bare k, and the delete icon is iv. I want names that say what each thing is for, with comments to match, and no change in behaviour.

The screen keeps four int flags that control whether typing in a food-name field triggers a get_shicai_unit request. The class comment already says they form two pairs: the main row and the added rows. A lookup is skipped only while both flags of a pair are 1. The unit flags are named mainUnitPending and itemUnitPending, but their partners are searchMkPending and searchPkPending. Those names do not say which pair each one belongs to, so a reader has to check the TextWatchers to see that "Mk" goes with the main row and "Pk" with the added rows.

I plan to rename the partners to mainSearchPending and itemSearchPending so that each pair shares a prefix. I am leaving the int type, the `== 0 || == 0` condition, and every place that sets the flags exactly as they are. Those places are the reset after each text change, the raise of all four in getfooddata, the clear when the ingredient array is null or empty, and the per-row raise in InitMyView. Merging each pair into one boolean is tempting, because the condition only cares whether both are 1. But the pairs are set and cleared at the same points, and folding them together would still go beyond a rename. This pass should only rename things.

The other renames are in the same spirit. launch(Context, String key, String key1) becomes foodKey and searchKey, matching the static food_key and search_key it assigns. I am not renaming those static fields, because onCreate and initTitle read them. setFooddata becomes submitFoodData, since it validates the form and posts it rather than setting anything. sendAddReceiVer becomes sendAddBroadcast, because it sends a local broadcast on user_defined_food. In getfooddata, the int k becomes mode; mode 0 loads by food id and any other value loads by name. The local iv in the row builder becomes deleteIcon. I am keeping the getfooddata method name itself in this pass.

Comments need to follow the renames. The class-level comment lists the flag pairs by name. The delete-icon handler's comment refers to setFooddata. The getfooddata doc talks about "k == 0". I will update each of these so no comment points at a name that no longer exists. The comment about the shared itemUnitPending reset should still read correctly once its partner is renamed.

On reach outside this file: setFooddata, sendAddReceiVer and getfooddata are private, so only this class can call them. launch is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. I still want to search the project for the old identifiers, in case a layout, reflection lookup or test refers to one of them. The broadcast action string "user_defined_food" stays the same, so receivers are unaffected.

Testing should confirm that behaviour is unchanged, not that the new names exist. The tests should cover four things. A load with a non-empty key must not send a unit request for the text it fills into rows. Editing a row after that load must send one. An empty key must send nothing and leave the flags untouched. A submit with status 0 must broadcast user_defined_food and finish, while any other status must leave the form open. The right_text click should still submit on the first tap and whenever more than 2000 ms have passed since lastClickTime, and otherwise show the toast.